The comment on the animation executor says its worker threads are daemon threads. The `true` passed to the thread factory is probably meant to stop those threads from using the network. The comment should state that rule so readers don't trust a daemon guarantee that may not hold.

The animation executor is built as a ThreadPoolExecutor with a core size of 0. Its maximum is 2 or 1 threads, depending on the misnamed corePoolSize flag. It uses a PriorityBlockingQueue and a DefaultThreadFactory named "animation" with a boolean `true`. The comment reads that `true` as "daemon threads". That flag probably marks threads that must not do network work. I still need to confirm that in DefaultThreadFactory. If so, the daemon claim here is wrong and points maintainers the wrong way.

Only the comment needs to change here. The constructor call, the queue and the pool sizing stay as they are. I keep the KEEP_ALIVE_TIME note and the ClassCastException warning about Comparable tasks. I don't rename or drop the `true` argument, because its meaning is defined in the factory, not here. I should also check that other executors passing `true` to the same factory don't carry the same stale daemon wording. Changing a comment needs no test of its own. A factory-level test should check that threads from this factory refuse network access when the flag is set.